The mobile data mode setting, both the current one and the legacy pre-API 9 one, is looked up under different resource names in different parts of the app. The settings screen, the alarm and connectivity receivers, and the network controller may not agree, so a user's chosen mode might not decide how mobile data is toggled. Every component should read and write this setting the same way.

In this receiver, the active mode comes from methodPrefKey with methodPrefDefault as the fallback. On reconnect, the legacy mode comes from legacyMethodPrefKey and legacyMethodPrefDefault and is compared with methodDataValue. The network controller already reads the legacy mode through prefLegacyMobileDataModeKey and prefLegacyMobileDataModeDefault. The settings screen builds its list preferences from modeListKey and legacyModeListKey. Those are several names for what should be one setting. If any two of them resolve to different strings, the value the user picks is probably not the one that gets read. I'll standardise on the pref* names the controller already uses, and use mobileDataModeSettings for the "data" value, rather than spread the older method* names further.

APN comparisons stay on methodApnValue, which the controller is also moving to. The same rename has to reach WatchdogAlarmReceiver for both reads and writes, the AlarmReceiver gate, and the keys and defaults in MainPreferences. I still need to check that the string resources exist under these names. I also need to see whether the key strings change, because that would orphan values users have already saved. A test should save a mode under the key the settings screen writes and confirm this receiver takes the mobile-data branch for both the current and the legacy setting.